When a list refreshes its cached entries, it clears the old rows and then saves the first page. Sometimes the clear runs after the new rows are saved, so the list comes back empty or stale. Writes to this cache need to happen in the order they are requested.

Right now both insert and deleteAll in TopViewModel start their own coroutine on Dispatchers.IO. IO is a pool with many threads, so two launches made one after the other can run in either order. A caller that does deleteAll and then a series of insert calls for the first page has no guarantee that the delete finishes first. When it loses the race, it wipes rows that were just written.

I could have callers join the returned Job before inserting, but every call site would have to remember to do that. A Mutex around the repository calls would also work, but it only excludes, it does not order. A single-threaded view of IO, made with limitedParallelism(1), runs the coroutines one at a time. Because they never suspend between the start of the launch and the repository call, they should run in the order they are launched. The writes still stay off the main thread. A test should clear the list, insert a page right away, and assert that the rows survive.